When the main screen is rotated or restored, it shows the saved home tab stacked beside a freshly built one. The main screen also swallows every key, so volume and other keys stop working there. Recreation should show one tab, and only back should be intercepted.

Right now onCreate passes savedInstanceState to super.onCreate. The activity then sets up its tabs from scratch, so on recreate the fragment manager puts back the fragments the earlier instance saved, and the new tabs are added beside them. The result is two visible tabs. The method builds the tabs fresh anyway, so the simplest fix is to call super.onCreate(null). That way nothing saved is restored. The alternative is to check savedInstanceState and skip adding the tabs, but then the tab setup would have to find and reuse the restored fragments. I'd rather not rework that. The cost is that any saved fragment state is dropped, which matches the fresh start the tabs already get.

onKeyDown returns true for every key, so volume and other keys never reach their default handling. The back logic, the exit warning and mApplication.exit(), stays as it is. Only the return changes, to be true for KEYCODE_BACK and super.onKeyDown otherwise. Tests should check that a recreated MainActivity has exactly one visible fragment, and that volume-up returns false.